When the feedback labels in the capsule popup are refreshed, pages in the pager can show the wrong slice of labels. This happens because pages are matched to data by their order among the pager's children. Each page should always refresh with the labels for its own page index.

The pager adapter creates a RecyclerView per page with a GridLayoutManager and a LabelAdapter. Later, the refresh loop walks the ViewPager's children and computes startPosition as the child index i times pageSize. That assumes child order matches page order, which a ViewPager does not guarantee. Pages are added and destroyed as the user swipes, so the child at index 0 may really be page 2, and it would get page 0's sublist.

The fix is to record the page position on the view when it is created, by setting tag = position on the RecyclerView. The refresh loop then reads child.tag as an Int. If the tag is missing or is not an Int, it falls back to i, which keeps the old behaviour for any untagged view. The existing guard that skips children whose start is past the list, and the minOf clamp on endPosition, still work on the corrected start. A test should swipe to a later page so that children get recycled, then refresh, and check that each page shows the labels for its own position.